On the create-line screen, recognising text from an image URL does not put the text into the line being written. The screen closes and sends the text back to whatever opened it. Anything typed in the title or content is lost, and the recognised text never reaches the content box. What I want is for the recognised text to fill the content field while the screen stays open, so the user can review it, edit it and save. Toasts and the byte-size label should keep their current behaviour, but should be written with the utility library's readable calls.

Right now `imgOcrByAppSecret` shows a progress dialog and starts a URL-based recognition. When the words join into a non-empty string, it puts that string into an Intent as "REQUEST_TEXT", calls `setResult(RESULT_OK, …)` and `finish()`. That is the contract of a picker screen, not an editor. The picture-selection activity works that way, returning its recognised text as REQUEST_TEXT. This screen probably got the same ending by copying. Here it is wrong: the user is in the middle of composing a line, the title in `mDataBinding.b` is thrown away, and the caller is probably not waiting for a result from this screen at all. I still need to check how this activity is started.

The fix is to write the joined text straight into the content field, `mDataBinding.a.setText(...)`, then return as before. The early `return` still matters. It keeps the success path from falling through to the "no word" toast, which fires both for a null result and for words that join to an empty string. I am choosing to replace the content rather than append to it. That matches what the old flow meant, where the recognised text was the whole payload, and it keeps the behaviour simple. Appending could be added later if users ask for it. The method's doc comment needs to say the text replaces the content and the screen stays open.

A useful side effect is that `mDataBinding.a` already has a TextWatcher. Its `afterTextChanged` recomputes the byte label, so setting the text updates the count without extra code. That recompute, and the one in the edit-mode setup that shows an existing bean's content, call `l_2.b(length, 1)` and split on an escaped dot. It is unclear what `l_2` is from its name. The call is formatting a byte count to a fitted memory size with one decimal, so I am switching to `ConvertUtils.byte2FitMemorySize` with the same arguments and leaving the split unchanged. In the same way, every `ToastUtils.b(...)` becomes `ToastUtils.showShort(...)`. These are the OCR no-result toast, the two empty-field checks in save, and the empty-URL check in the URL dialog, which still returns before dismissing so the dialog stays open. The import of `b2.l_2` gives way to `ConvertUtils`. Other files are moving to the same readable utility and binding names, so this file should match.

The edge cases stay as they are. A null OCR result and an all-empty word list still only toast and leave the content untouched. Save still refuses an empty title or empty content. The byte count still depends on the default charset, as the existing comment says.

A test should cover four things. A successful URL recognition sets the content field to the joined text, the activity is not finishing, and no result is set. The byte label updates to match the new content. A result with no words shows `img_is_no_word` and leaves the content alone. Saving with an empty title or empty content still shows `hint_create_line` or `hint_create_line2` respectively.